The app now runs a self-check by itself about six seconds after the main screen opens. In the Robolectric tests there are no map tiles, so this check always finds problems and pops a dialog, which can land in the middle of any test. The shared test setup has to absorb that startup check so every test begins from a quiet, predictable screen.

Tests also need a way to make the route server answer with a chosen status and body for a single request. That is the only way to cover failure paths, such as a route with no steps, that the normal stub never produces.

Right now `open` points the `nav.api` property straight at `ApiStub.start(0)`, builds `MainActivity`, and creates `NavService` from the started intent. Nothing after that waits. With the new startup self-check, a timer fires about six seconds in, runs its checks and shows an `AlertDialog`. Any test that advances the main looper far enough, or runs long enough, would catch that dialog halfway through and `ShadowAlertDialog.getLatestAlertDialog()` would return the wrong one. So the base class should finish the check inside `open`: idle the main looper for six seconds, `await` until `tvState` shows the "项不正常" summary, then dismiss the latest dialog. Since tiles can't load here, that check fails every time, so waiting for the failure text is a reliable signal and not a race.

The self-check result has to be stable across tests. It reads the media volume, so I set `STREAM_MUSIC` to 7 before the activity is built. It also reports whether the background service is running, and `NavService.instance` is a static that outlives each Robolectric application within the same JVM. I clear it at the start of `open` so every test behaves like a fresh process and no earlier test's service leaks into the check.

For server faults I don't want to change `ApiStub` itself. It lives in the separate `navapi` package and probably serves other tests that expect it to behave normally. Instead I put a small JDK `HttpServer` on loopback, port 0, in front of it, and set `nav.api` to that front. A static volatile string holds "code body": the first three characters are the status and the body starts at index 4. The handler reads the string, clears it, and answers with it. If the string is null, it forwards the request URI to the stub and passes the bytes through with status 200. Volatile matters here because the handler runs on the server's own thread. The fault is one-shot, so a test sets it right before the action it wants to break, and the next request goes back to normal.

There are edge cases. The property is only set once per JVM, so the front and the stub are shared by every test class in that JVM. A fault that nothing consumes would leak into the next request, so tests have to arm it right before use. The forwarding uses `URL.openStream`, which sends a plain GET. I still need to confirm that every client call the proxied paths make is a GET. If any of them is a POST, forwarding would have to copy the method and body too.

Fix timing needs attention as well. `ServiceTest` expects fixes that come less than 500 ms apart to be dropped, and the service probably measures this with the location's elapsed-realtime stamp. So `loc` should fill `setElapsedRealtimeNanos` from `SystemClock`, or every fix looks like time zero. `fix` should also idle the main looper after handing the location to `locSink`, so the UI has caught up before assertions run. I'm also adding two helpers: a shared idle, which `await` can use too, and a `press` helper that clicks a dialog button and then idles. `routeTo` can use `press` for its confirm step.

Tests should check that the automatic check dialog really appeared, with a title starting "自检结果（". They should check that a manual run lists each item with its fix and copies the same text to the clipboard. An armed fault returning zero steps should make the rerun report the server item as failing. The throttling checks in `ServiceTest` and the full guidance flow should both pass on top of this setup.